The socket client factory in the dependency-injection package says it provides an unclear type `n` instead of Retrofit. Code that injects the connect-server client cannot treat it as a Retrofit instance. It should plainly provide a `retrofit2.Retrofit`, matching what the app module supplies.

Right now `SocketClientFactory` implements `Factory<n>`, with `n` imported from `f.n`. The types of `get`, `provideInstance` and `proxyProvideSocketClient` all use `n` as well. The class doc says each `get()` builds a new `ApiClient` and returns its `getConnectRetrofit()` result. That method already returns `Retrofit`, so the `n` type just hides what the graph really hands out. It also forces anyone injecting this to depend on a name whose meaning is unclear. The fix is to swap the import for `retrofit2.Retrofit` and use it in the generic parameter and all three method return types. The `Preconditions.checkNotNull` call and its message stay as they are.

`ApiClientFactory` has the same problem and gets the same fix, so the two stay parallel. `AppModule.provideSocketClient` probably needs a look to confirm it is declared to return `Retrofit`, and so do the component wiring and any consumers still typed against `n`. A test should check that `get()` returns a non-null `Retrofit` built on the connect URL. It should also check that it is a fresh instance on each call and not the api client's Retrofit.